Users cannot give a term its own tool tip. Today a term's tool tip always comes from its operator, so every term with the same op shows the same text. Users want to attach a personal note to a specific term that replaces the op's tip, and to keep that note when the term is copied.

Right now TermVodel.getToolTip returns null when op is null and otherwise asks op.getToolTip(this). A term has nowhere to store text of its own. I'll add a nullable public field, userToolTip, and check it first in getToolTip. When it is null, the method keeps its current behaviour, so terms without a custom tip still show what their op supplies. I'm making the user text replace the op tip, not get appended to it, because the field is meant to be shown instead of the op's text.

snapshot builds copies field by field: op, strategy, the name set through setNameQuietly, then values and children. Anything I leave out of that list gets dropped on copy, and probably on undo too. So the snapshot has to copy userToolTip as well.

One edge case: an empty string is not null, so it would override the op tip. I'll accept that for now. The code that lets users set the tip, probably an Edit menu action, and any saving of the field still need a look. Tests should check three things: a user tip overrides the op tip, null falls back to the op, and snapshot keeps the field.